The list views have methods named fireInterceptTouchClick that do nothing with touches. On the expandable list it just refreshes the list. On the swipe-refresh list it returns the item count. The misleading name hides what callers actually do. Callers should use names that say what happens: refresh the list, or get the item count.

In PageExpandableListView, fireInterceptTouchClick only delegates to refreshList(). Every caller uses it after changing the data: after appending or resetting items, after removing a comment, after adding a reply. So what callers actually want is a list refresh, and the name suggests a touch event that never happens. I'm dropping the wrapper and calling refreshList() directly in this activity's load handler and delete handler. The same goes for TopicDetailGradeCommentsActivity, TaskCommentActivity and the search fragments. Renaming the wrapper would still leave two names for one action. Removing it keeps a single public entry point.

SwipeRefreshPageListView has its own unrelated fireInterceptTouchClick. It returns the adapter count, or 0 when there is no adapter. I'm renaming it to getItemCount, and SearchResultLessonFragment's error check changes with it. Behaviour should stay the same, so a test only needs to confirm that the lists still redraw after load and delete, and that the no-data status appears once the last group is removed. Remaining callers of either old name still need a search across the project.